The view utility helper under com.bumptech.glide has an unclear name, e_2, and its methods d, k and c say nothing about what they do. Callers like the gift rank adapters can only be understood by guessing what e_2.d(...) does. The helper and its methods should have descriptive names, so that hiding a view, showing a view and attaching a click handler read clearly wherever they are used.

In ReceiveGiftSingleRankListAdapter, the deleted branch and the anonymous branch of the `when` each call e_2.d(mBind.userStatus). Judging by the call sites elsewhere, d hides a view, k shows it, and c attaches a click handler. Examples are the AlbumListView toggle between k(this) and d(this) on a non-empty versus empty list, and c(ivBack) { finish() }. I am renaming the class to ViewHelpers and the methods to hide, show and onClick. I keep the package so imports change only in their last segment. A wrapper or typealias would have kept the odd names around. A straight rename makes every caller state its intent.

This is purely a rename. Behaviour must stay the same, including the order in which deleted is checked before anonymous. Every reference has to move with the helper at once: imports here and in the sibling rank adapters, and fully qualified calls in activities, fragments and views. Other modules that reference e_2 still need a search, and so do any keep rules or reflection that reference it. The build compiling is the main check. A test should confirm that deleted and anonymous rows still hide userStatus.